Loading help rows fails when a row has an alt key but no perspectiva value. The load crashes instead of continuing. Rows with a missing perspectiva should simply be left out of the alt-key cache. The other rows should still load and cache normally.

When HelpModel loads rows into filas, it also caches an alt key in cache. That happens for rows whose perspectiva is "*", or whose perspectiva contains the current perspective's id as a substring. The condition checks help.getAlt() for null, then calls help.getPerspectiva().equalsIgnoreCase("*") directly. A row with an alt but a null perspectiva throws a NullPointerException, and loading aborts. The row has already been added to filas at that point. Only the caching step is at risk.

The fix is a null guard on help.getPerspectiva() before it is dereferenced, so such rows are never cached. I could treat a null perspectiva like "*", but the comment limits caching to "*" or a matching id, so skipping is the narrower choice. The existing this.perspectiva null check stays as it is. A test should load a row with an alt and a null perspectiva and assert three things: no exception, the row is present in filas, and its alt is absent from cache. The "*" and matching-id rows should still be cached.